The admin app hard-codes the image upload address separately in each screen and adapter, and the hosts differ between them. Images should all load from one configurable upload location, so a server move means editing one place and no screen is left pointing somewhere else.

In SubCategoryListAdapter the Picasso request builds its URL by concatenating a literal upload address with pathName. It then applies the no_image_available placeholder and a BitmapTransform bounded by MAX_WIDTH and MAX_HEIGHT. Several other adapters and activities do the same thing, and their literal hosts are not all the same. That drift is the real problem: a server change has to be repeated everywhere, and any copy that gets missed breaks images quietly. Since there is already a shared Constants class in utils, I'll add an IMAGE_UPLOAD_URL_LINK there and use it in every load call. I'd rather do that than add a per-class field or a helper method, because it matches how the constants are already organised.

The behaviour here stays the same apart from the prefix. The placeholder and transform remain, and a null pathName still produces a URL ending in "null", as the comment says. That happens because the string concatenation is unchanged. The constant needs to end with the trailing slash the literals had. The Retrofit base URLs in UserAdvDataUpdate should probably move to Constants.URL_BASE in the same pass. A test should check that the URL Picasso receives equals the constant followed by the path.